The cause-entry dialog in the create-for-time screen still calls the old dialogs.DialogHelpers helper, which is being split up and retired. It should open the edit-text dialog through the app.dialogs helper, with the same prefilled cause, title and callback, so the screen keeps building and behaving as before.

Right now the click listener's cause branch takes the fragment's activity from i(). If it is non-null, it calls DialogHelpers.showEditTextDialog with four arguments: the activity; the current photoPath value cast to String, which may be null; the applications_cause title string; and a CreateForTimeActionHandler with code 8. The old DialogHelpers class is being broken apart. The sibling action handler now calls ListDialogs.showListDialog for the photo chooser, so this listener also needs to move off DialogHelpers, to DialogHelper.showInputDialog in app.dialogs.

This is only a swap of the import and the call. The arguments stay the same, and so does the null-activity guard. I still need to check that showInputDialog takes a nullable initial text and the same callback type, and that no other DialogHelpers callers remain. A test should open the dialog with photoPath both null and set, then confirm the prefilled text and that the entered value reaches handler 8.